The Robolectric tests built on AppDriver leak state into each other. The app keeps process-wide singletons: AppConfig, GpsConfig, the database open helper, the DAOs and MainActivity.location. These survive from one test to the next, so a test can see stored config, location or table contents left by an earlier one, and its result depends on run order. Also, settle() can return while the app's own request threads are still running, and their results then arrive after the test has already checked. Each test should start as a fresh install, and settle() should wait until all in-flight work is done.

Today the AppDriver constructor starts a BackendServer and points AppConfig at it. It does nothing to the static instances the app caches. Robolectric gives each test a new Application, but a static `instance` field in AppConfig, GpsConfig, DatabaseBase$DbOpenHelper and the various DAOs still holds the object from the previous test. That object is bound to the old context and the old database. MainActivity.location is likewise a leftover static. This matters for tests like the housing-restriction one, which checks the stored rule data version and city list. A reused helper or config would show another test's data.

The cleanest reset I can do from test code is reflective. For each class name under com.ralbemex, I get the declared `instance` field, make it accessible and set it to null. I then null MainActivity.location directly, since it is public. Adding reset methods to the app classes would touch production code for a test need, so I keep the list in the driver. A ReflectiveOperationException turns into an IllegalStateException. A renamed or missing field should then fail loudly and not leave hidden leakage. The list has to be kept in step with the app. Any singleton I miss, or one that doesn't name its field `instance`, will still leak. That needs checking when new DAOs appear.

settle() currently counts the loop as busy only for these reasons: running okhttp calls on HttpHelper's dispatcher, a non-idle main looper, or a task due within 2.1 s. The XmlRequest family, HttpRequest2 and its subclasses, extends Thread and runs outside okhttp, so settle can stop too early. I'll add a check that scans Thread.getAllStackTraces() for a live HttpRequest2. Scanning all threads is coarse but needs no hooks into the request classes. The 20 s cap still bounds a thread that hangs.

Some state is persisted rather than static, for example GpsConfig's stored values. Nulling the instance may not clear that, so the map test probably still needs to reset location fields itself. Tests should pin down that order doesn't matter. A test that writes config must not affect the next one. A screen fed by an HttpRequest2 should show its data right after settle().